The conversation list builds the preview for group-chat messages of type 20 by reading the sender's name through an older JSON helper and key. Chat message JSON is meant to be read one consistent way across the app. The preview should read the name that way so it shows the right sender.

When a session in HomeMsgPresent has chat type 2 and last message type 20, the code sets the preview to "name: body". The name is the sender remark if there is one. Otherwise it is read from getLastMessageBodyJson() with MsgJsonUtils.getString and NAME_KEY. The other call sites being reworked with it (ChatBaseActivity, ChatRecordAdapter, ChatBasePresent, FileChoicePresent) move to optJsonString with camelCase keys, mostly from getString or the old uppercase constants. This site is probably the last one in this file still on the old path. Leaving it risks reading a key that no longer matches the JSON, and it breaks once the old constant is dropped.

I change only the fallback name lookup to MsgJsonUtils.optJsonString with friendUserNameKey. The remark still wins, and the body part stays as it is. I still need to confirm that friendUserNameKey names the same JSON field NAME_KEY did. I also need to check what optJsonString returns when the key is missing, since other callers treat its result as non-null. A test should pin three cases: a type-20 group message with no remark shows the name from the JSON, a remark overrides it, and a missing name still builds a preview without crashing.